The in-world menu offers no way to reach the add-on's features: area travel and home, the two option toggles, the name and amount settings, and the number limit. Players should be able to open each of these directly from that menu.

Right now the world's menu is built as a fixed list of MenuItem entries: several confirm entries, start, then submit (which saves the game) and exit. It is shown through Game.showMenu under Strings.menuTitle. The add-on's controllers exist, but nothing in this list points to them, so players can't reach them. MenuItem already accepts an action object in place of a numeric code. The simplest fix is three more entries built the same way: MenuController(1) for the main and options menu, NameEntryAction(2) for the name menu, and a NumberInputMenu for the limit. The 1 and 2 probably select which sub-menu each one opens, but I should confirm that.

Order matters. The add-on tests expect these entries at positions 6, 7 and 8, so they go straight after start and before submit and exit. That moves submit and exit down by three. Anything that reaches them by index still needs a look. The tests should check that each new entry opens the right thing. The main menu should reach area 12 and come back home, and the options should toggle A and B. The name entry should take both the amount and a typed name. The limit should accept a number and refuse an empty field without changing the current value.